Importing a multi-line VPN config is broken. Every line is handed to the app as a separate config, so only the last line survives. The private copy also runs all the lines together with no breaks. The whole file should arrive as one config, and the stored copy should keep its line structure.

Right now ImportConfig reads the opened file through a BufferedReader. For each line, it writes that line's bytes to the private file "newFileName" with no line break and then calls deliverConfig(line). A config like "client" followed by "remote server.test" is delivered twice, one line each time, and the stored copy becomes "clientremote server.test". Neither is usable.

My plan is to accumulate the lines in a StringBuilder, appending "\n" after each one. I write each line plus "\n" to the copy and call deliverConfig once after the loop with the full text. Since readLine drops terminators, the trailing newline is added back even when the last line lacked one. A one-line "picked-config" file then becomes "picked-config\n", so the tests have to use content ending in a newline. I also update the comment that says lines are written without breaks. The tests should pin down that a two-line file comes through exactly, newlines included, both in ServiceManagerModule.getImportedConfigContent and in "newFileName". They should also check that only one start of MainActivity happens, which the delivery path probably triggers.